In AOTypedIdentityPrearm, the helper that emits the smallest instruction for an int constant is named as if it only served shift amounts. It is also used when rewriting folded arithmetic constants, so the name misleads readers. Rename it to reflect its general purpose, with no behavior change.

The helper `shiftConstantValue(int value)` builds an `AbstractInsnNode` for an int. For values from -1 to 5 it returns `ICONST_0 + value` as an `InsnNode`, and it probably falls back to wider push or LDC forms for larger values. Nothing in it is specific to shifts. In the folding pass it is called with `folded.value()` to replace `current`, next to an `InsnNode` built from `folded.opcode()`. That folded value comes from an `IntPair` result and is not a shift amount. The name suggests a narrower contract than the code has, and someone could wrongly add shift-specific masking to it later.

I'm renaming it to `intConstant` and updating the call site. I'm not splitting it into separate shift and general variants, because the logic is identical. This is a private static method, so nothing outside the class is affected. I should still search the file for any other callers of the old name. Behavior is unchanged, so the existing folding tests should keep passing. A test could assert that -1 through 5 map to ICONST_M1 through ICONST_5.